Two problems with moment photos need fixing and locking down with tests. When I pick three photos for a new moment, open the preview and unselect one, the post should carry only the two I kept. The preview's result should decide what gets uploaded. Separately, a moment whose photo file name has just one underscore and no size in it, such as moment_photo.jpg, should still appear in the feed and in the moment's detail page with its single picture. Today that case is probably not handled. Other clients can post such names, so one odd file name must not break someone's feed.

The moments tests already cover posting with photos. The happy-path test writes two fake jpegs into the cache dir and feeds them to the selector's onResultCallListener. It then sets the text, taps the top-right button, and later expects the second feed row's flexBox to hold two images. The `posted` helper, which stands in for the user's other device, always sends an empty picUrl array. So nothing today checks the preview round trip, and nothing checks how the feed renders photo URLs that came from outside the app.

For the preview, I'll select three photos (sea, cat, dog) instead of two. After the selector callback, I'll wait until the grid has four children, which I take to be the three photos plus the add cell. Then I'll tap the cell at index 2 to open the preview. I'll answer the started activity with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding only the first two real paths. The existing flexBox count of 2 further down then becomes the real check. If the add screen ignores the preview's result, or only appends to its list, three images reach the backend and the assertion fails. I'm reusing that downstream assertion on purpose rather than inspecting the grid, because what matters is what gets posted. I still need to check that the extra name and the path form (real path rather than a content URI) match what the preview screen actually returns.

For the file-name case, my guess is that the feed and detail adapters pull a width and height out of the photo name by splitting on underscores. A name with only one underscore probably leaves them indexing past the end or parsing a non-number. I still need to read that code to confirm. The fix there should fall back to a default size when the name carries none, rather than throwing or dropping the picture.

To drive this from a test, `posted` needs to accept photo URLs. I'll make it varargs, so existing callers keep working and still send an empty array. I'll build the picUrl field with fastjson's JSON.toJSONString on the array rather than concatenating strings, so quoting stays correct. That needs the JSON import, plus java.util.List for List.of in the preview test.

The new test signs in, posts one photo at the local backend's bucket named moment_photo.jpg, and launches MainActivity. It waits for the second row's flexBox to hold exactly one child. Then it taps the row and launches MomentsDetailActivity from the intent the feed started. Finally it asserts the detail's first item also shows one image. Covering both screens matters because they probably parse the name separately, and a fix in one would not cover the other.

The edge cases I care about: a name with no size at all must still render rather than vanish, and the count must be exactly one, so the fallback doesn't duplicate or skip. On the posting side, unselecting in the preview has to replace the chosen list, not just append to it.